The dp-to-pixel conversion helper sits in the toast package, which has nothing to do with display metrics. View code that sizes images, ad views, buttons and text has to import an unrelated toast module to do it. The helper should live with the other display utilities, and its callers should use it from there, with no change in behaviour.

RemoteImageView falls back to DensityUtils.dpToPx from app.toast when the view has no measured width or height. It converts 360 and 640 dp to pixels before loading the image. Several other views do the same thing: the native, interstitial and banner ad views, the auto-resize text view and the banner adapter. The only problem is where the helper lives. A dp conversion filed under toast is confusing, and it ties layout code to the toast package. The fix is to move it to app.util.display as DisplayUtils and keep the method names, dpToPx and dp2px, and their signatures exactly as they are. That way each call site only needs a new import and class name, and no math changes.

I keep the old class name out of every caller at once, because a leftover reference would break the build. The interstitial view has a similar rename at the same moment, DeviceUtils2 to DeviceUtils, so I do both together. Other callers I haven't opened probably still need the same edit, and I'll search the project for DensityUtils to catch them. A test should confirm that dpToPx still returns the same pixel values for a known density. It should also confirm that the fallback branch in RemoteImageView still produces 360×640 dp in pixels when both measured sizes are zero or below.